On the finance approval task for project funds, submitting the approval with the amount field left blank crashes the screen. An empty amount should be accepted and sent as zero, so finance approvers can approve without typing a figure.

In PaymentApprovalFragment, when mTaskType is TASK_TYPE_FINANCE_APPROVAL_PROJECT_FUND, the fragment builds the request through ErpApiRequests.approveProjectFund and passes Double.parseDouble(amount). If the amount string is empty, parseDouble throws NumberFormatException and the fragment crashes before anything is sent. Every other task type already sends 0.0 and an empty comment, so zero is a value the request already accepts, and sending zero for a blank finance amount matches that.

I guard the parse with TextUtils.isEmpty(amount), sending 0.0 when it is empty and parsing it otherwise. I keep this inline at the call site and leave validation, such as blocking submit, for later if the product wants it. TextUtils.isEmpty treats null as empty too, so a null amount also becomes 0.0. A whitespace-only string or a malformed number such as "1..2" still reaches parseDouble. Whether the input field can produce those is worth a look. A test should check that a blank amount on the finance task sends 0.0 without crashing and that a typed value still arrives parsed.